The loading-jobs test class exercises the happy paths: loading, multi-stop loading, truck unlocking, unloading and the electronic lock. It does not cover the rules and error paths these jobs depend on. There are no tests for a stop that is off the car line, a repeated scan, a voucher change, a weight over the limit, a voucher the arrival check refuses, a duplicate seal, a call-in made twice, a missing GPS, or a lock that disconnects. Tests are wanted that pin each of these behaviours down, so that a regression in any of them shows up.

Today the lock test does everything inline. It enables GPS, sets a location fix and turns Bluetooth off. It binds the lock service and presses the menu's lock button. It then delivers the Bluetooth state-on broadcast by hand to receivers registered with the menu's base context, because Robolectric would otherwise hand such a receiver the activity's base context. Finally it scans, picks the lock and connects the GATT. A new test for a lost lock needs that same setup, and copying roughly forty lines would be a mess. So I'll pull it into a helper that opens the lock screen from a menu, one that connects the lock, and a small one that fetches the write/notify characteristic back from the GATT's service. The existing lock test then shrinks to those three calls followed by its token and battery exchange.

One subtlety in connecting: after a disconnection the screen probably reconnects and creates a second GATT. So the connect helper should take the last GATT in the device's list rather than index 0. That keeps it correct if it is ever called after a reconnect. The lost-lock test relies on the list size growing to 2 after about 1.5 seconds of looper time. The GPS half of that test turns the provider off, expects the "请打开GPS" alert answered with No, and expects no activity to have started. It then opens the screen normally on the same menu. That works because the open helper sets GPS back on.

Several error paths involve refusals where the No button matters. Only an OK-style answerer exists, so I need a No counterpart that works the same way. It waits for CommonDialog.dialog to be showing, reads tvContent, clicks btnNo and idles. The voucher-refusal test uses both answers. No clears etCarVoucher. Yes continues under the check's code, and the stored row then carries that code in ReasonMemo.

Loading and unloading write rows of more than one scan type: 97 alongside 973 and 974, 978 with 9783, and 96 with 966. Asserting each type separately loses the order in which they were stored, and the order matters. It shows, for example, that the first voucher's session closes (974) before the new truck's rows begin. So the scans helper gains a two-type overload that queries ScanType IN (?, ?) ordered by ID. Each line now has to print the row's own ScanType instead of the requested type. The single-type form delegates with the same type twice, so existing callers see identical output. The type-based column choice for 98/99 still keys off the first type, which is fine for the pairs I use.

The multi-stop case needs two refusals stored as nothing. One is a site with no later stop on the car line. The other is a weight of 301 kg against the 300 limit, which gives Tips_Weight_Out with 300 and clears the bill field. The test asserts an empty list across 978 and 9783.

Across the new tests, I want these points pinned. A locked site gets asked about. An off-line stop is refused and the site field cleared. A repeat scan offers deletion, with "删除成功" and the count back at 0. A new voucher is asked about. The same seal twice is refused. Unload-complete before any bill says "请先扫描单号". A second call-in says "单号已使用北斗叫号". This site as the last stop gets scan_message_same_siteid. A disconnection shows "已断开" and triggers a reconnect.